Every master-data SQL table class builds its own UPDATE statement by hand. Each repeats the same "UPDATE … SET … WHERE id = '…'" pattern and its per-type value formatting, with field names typed a second time. That makes them tedious and error-prone to keep in sync with their field definitions. Each table should only have to state which values it stores, and the common code should build the update.

Right now SqlProfil.createUpdateString casts to Profil and concatenates a full UPDATE by hand. It formats id with SqlInteger, parent with SqlObjectId, name with SqlString and isGelöscht with SqlBoolean, repeats each column name as a literal, and appends a WHERE on the quoted id. SqlUser, SqlBereich, SqlUserParameter, SqlGlobalParameter and the others repeat the same shape. The column names already live in initFields, so the literals are a second copy that can drift.

I want each subclass to return only its values, in an Object[] ordered to match initFields. SqlStammdatenTable would then build the statement, pairing each value with its field's type and name. This needs SqlStammdatenTable to gain that shared logic, which still needs a look. The order must match exactly. A test should check that the UPDATE generated for a Profil has the same columns, values and WHERE clause as before, including when parent is null.